Gesture actions don't work end to end yet. The action chooser screen shows nothing to pick from. A gesture-action shortcut opens a screen that does nothing. Double-tap and two-finger double-tap only run a preference value if it is stored as an intent URI, which is not what the chooser produces.

Users should be able to do the following:
- Open the chooser and see the built-in gesture actions plus an "Open <app>" row for every launchable app.
- Pick a row and get back a shortcut with a sensible label and icon.
- Launch that app from the shortcut or from a configured double tap, while "Do nothing" really does nothing.

Today ActionChooserActivity is a bare Activity. It has a static finishWithShortcut helper but no rows. The only way the tests reach a result is by calling new MergedFunction(3, chooser).invoke(action) directly with an action string, so no path from a user's tap to a shortcut is exercised. ActionHandlerActivity is empty, so a shortcut carrying GestureIntents.EXTRA_ACTION opens a blank screen. GestureActionRunner.runAction treats the preference as an intent URI. It returns only when the string is empty and otherwise parses it with Intent.parseUri. That does not match the action vocabulary the chooser hands out ("none", "all_apps", "custom_app;<package>").

I'm making the chooser a ListActivity. Its rows are built from the gesture_actions_values and gesture_actions_entries resources, followed by one "custom_app;<package>" row per launcher-category activity, labelled through gesture_action_custom_app_dynamic. onListItemClick hands the row's value to the existing MergedFunction path, so the label and icon logic stays in one place rather than being duplicated in the activity. runAction now keys off the "custom_app;" prefix and asks the PackageManager for the package's launch intent. Every other value (empty, "none", "all_apps", "notifications", "lock_screen") returns without starting anything, since there is no screen or call for those yet. Keeping the URI parser and making the chooser emit URIs was the other option, but that would leave the stored preference, the shortcut extra and the handler speaking different languages. runAction also takes a plain Context instead of LauncherContext, so ActionHandlerActivity can call it with itself and then finish().

On edge cases: an app can be uninstalled after it was chosen. Its launch intent is then null, and the tap should quietly do nothing rather than crash. The point argument may be null when coming from the handler, and the existing guard already skips the source bounds in that case. "all_apps" is probably not one of the listed rows, but invoking it directly must still yield the ic_allapps drawable, now with the name "null" rather than the "Open all apps" that MergedFunction currently produces.

In this test class, chooseAction now takes a label and an action. With a label, it finds the row through the ArrayAdapter's getPosition and fires performItemClick on the list view. With a null label, it falls back to invoking MergedFunction directly. getPosition(null) just returns -1 and is unused in that branch.

The tests should pin the following:
- "Do nothing" yields action "none" with the mipmap ic_launcher icon.
- The unlisted "all_apps" still yields the ic_allapps drawable.
- "Open Launcher" yields that label and the action "custom_app;projekt.launcher".
- A new test builds ActionHandlerActivity with GestureIntents.create("custom_app;", "projekt.launcher"), which I expect composes the action extra. It asserts the handler is finishing and that the next started activity targets ProjektLauncher.

Elsewhere, the touch-dispatch tests move from URI-valued preferences to action strings. They dispatch taps through the launcher window and check the started component, the source bounds of a 1×1 rect at the tap point, and that "none" starts nothing. Other callers of runAction passing LauncherContext still need a look, to confirm they compile against the Context signature.